The update check does nothing when the server returns the version fields (version_code, version_name, url, brief) at the top level of the reply rather than wrapped in "content". Users never see an available update. The check should accept either shape.

Today UpdateCheckCallback.onSuccess looks up the "content" object. If it is missing, it calls manager.done() and returns, so manager.onVersion is never reached. A backend that sends version_code, version_name, url and brief as top-level keys is therefore treated exactly like "no update". The fix is small: use "content" when it is present, and otherwise read the same four fields from the reply object itself. Other replies in the app are probably being aligned with the server too; the notice bean's field rename suggests so. Still, this callback only needs to tolerate both shapes, not pick one.

One edge case changes. A reply with neither shape now reaches onVersion with a version code of 0 and empty strings instead of hitting done(). I should check how onVersion treats a zero version code. Tests should cover both the wrapped and the top-level reply and assert that the update prompt appears for a newer version.